The brush detail page no longer lines up with the brush option mapper. The consumer that fills in each control still asks the mapper for setting objects through the old lookups and still refers to two fragment controls by generic "extra" names. Those lookups no longer match what the mapper offers per brush type, so the setup code falls out of step with it, and "extra bar" and "extra check" say nothing about which option they drive. Each control on the page should get its setter from the mapper entry for the option it really shows, with control names that say what they are.

Today `BrushSettingConsumer` switches on an id. For ids 4 through 22, each case casts the parameter to a progress value or a Boolean, makes the matching control visible, sets its value, and then calls a mapper lookup such as `getExtraBarSetting`, `getWcMixSetting` or `getIntensitySetting`. If that lookup returns a setting, it goes to a `SeekBarSetupConsumer` or a nested `BrushSettingConsumer` with a follow-up id, and that consumer attaches the listener. The mapper side now follows a provider shape. Each option has a getter, a get or is method for its current value, and a `create...Setter` method for its setter, and both default to an empty Optional. The old lookup names do not exist there, so this consumer has to call the new ones.

Most of the work is mapping each control to its option, and the names are not one-to-one. `wcMixBar` and `wcLoadBar` go to `createMixSetter` and `createLoadSetter`. `scatterSizeBar` and `scatterStrongBar` go to `createSizeSetter` and `createStrengthSetter`. `rotateCheck` goes to `createAlongSetter`, which fits the `isAlong` getter. `angleRandomBar` goes to `createRotationSetter`. `intensityBar` goes to `createBlurStrengthSetter`, and `directionBar` goes to `createPatternDirectionSetter`. The old "extra" bar is the interval option, so it takes `createIntervalSetter`. The "extra" check is the direction-fixed option, so it takes `createDirectionFixedSetter`. Those two fragment fields become `intervalBar` and `directionFixCheck`, which means `BrushDetailFragment`, its layout binding, and anything else that touches `extraBar` or `extraCheck` has to be renamed to match. `createIntervalSetter`, `createEdgeWidthSetter`, `createHjValueSetter` and `createIriNukiSetter` should also be checked in the provider and `BrushOptionMapper`, including exact spelling and capitalisation. Those four are probably further down that class.

I could keep the old names and add forwarding methods on the mapper. That would leave two vocabularies for one idea, and the "extra" names would keep hiding which option a control edits. Renaming the calls in place keeps one name per option from the provider through to the page.

The ids passed on stay as they are. The comment on the soft-edge case says each forwarded id must target the control being set up, or the listener ends up on another widget. So I am only changing the mapper call and the field names, and the follow-up ids keep their pairing. For example, soft edge keeps 24, the angle bar keeps 25, the direction-fixed check keeps 2 and the interval bar keeps 1. The current order also stays: visibility and value are set before the mapper is asked, whether or not it finds a setting, and on the angle case the angle guide is still made visible afterwards regardless of the result. The id 23–29 follow-up consumers attach their listener after the value is set, so the new listener still does not see the initial value.

There is one edge case. A brush type that does not override a given `create...Setter` gets an empty Optional, so its control is still shown with its value but has no listener. That matches how the cases treat a missing setting now. I also need to keep the casts tied to the control type, Integer for bars and Boolean for checks, so nothing throws on a case I rename.

A test should drive each id from 4 to 22 with a stub provider, recording which create method was called and which follow-up id came out. It should pin down that, for example, id 9 calls `createDirectionFixedSetter` and forwards 2, and that id 4 calls `createIntervalSetter` and forwards 1. It should also check that with an empty Optional the control is still visible and holds the value, and that the angle guide shows either way.